The property-features screens depend on an in-tree copy of the expandable/checkable recycler view classes nested under a confusing package path. We want them to use the published thoughtbot expandable recycler view libraries, so the vendored copy no longer needs maintaining.

Right now this adapter imports CheckableChildViewHolder, ExpandableGroup, GroupViewHolder and MultiTypeExpandableRecyclerViewAdapter from com.talrinia.pm.expandablecheckedrecyclerview.expandablecheckrecyclerview.models. That single package lumps view holders, models and the adapter base class together under a doubly nested name. The same classes exist in the thoughtbot libraries, split by role. There, ExpandableGroup lives in expandablerecyclerview.models, GroupViewHolder in expandablerecyclerview.viewholders, the multi-type adapter at the expandablerecyclerview root, and CheckableChildViewHolder in expandablecheckrecyclerview.viewholders. I'm pointing the imports there rather than keeping the copy and just tidying its package, because the copy duplicates upstream code with nothing project-specific to keep.

The Kotlin screen that uses ExpandableGroup with PropertyFeaturesAdapter and PropertyFeaturesExpandableGroup needs the same import switch. So does every other user of the old package. The library dependencies probably have to be declared in the Gradle setup. The vendored sources probably go away too, but I still need to check that nothing else references them. The library signatures may also differ from the copy, for example constructors, abstract methods or how checked state is handled. The override methods in this adapter still need a look. A test should check that groups still expand and collapse and that child check states are kept.